The interests model that tracks what a user follows has accumulated duplicate names for the same operations. isFollowing, isFollowingUser, follow, unfollow, setPostFollowed, needsUpdate, restoreState and a few others do nothing but forward to another method. Callers such as the search result rows, the full story follow button and the recent-item stores mix the two vocabularies, which makes it hard to tell whether a check is about topics or authors. I want the redundant names gone and every caller using the one descriptive name per operation, with no change in what gets followed or shown.

In SearchResultViewHolder, binding an item sets the followed flag through mux.isFollowing(id) for BaseFeedItem, FeedItem, ArticlePost and Tab, and through mux.isFollowingUser(id) for a UserProfile. The click handler calls mux.follow or mux.unfollow for a BaseFeedItem, and mux.setPostFollowed(context, post, bool) for an ArticlePost. In MyInterestsModel each of these is a one-line wrapper: isFollowing returns isTopicFollowed, isFollowingUser returns isAuthorFollowed, follow and unfollow call followSource and unfollowSource, and setPostFollowed calls setTopicFollowed. Because each wrapper only forwards, calling the target directly gives the same result.

The trouble is readability. "isFollowing" says nothing about which set it checks, and the same class also offers isFollowed, which does the same thing. A reader of the view holder cannot tell that a magazine post goes through the topic path while a profile goes through the author path without opening the model. The descriptive names already exist and already do the work, so I am not adding anything new. I am choosing which names survive and deleting the rest.

I could keep the aliases and mark them deprecated, but they are thin, internal, and have a small number of callers. Deleting them in the same change makes the compiler list every remaining use, and that is the most reliable way to be sure nothing is left on the old names. Along with the ones this view holder uses, I am removing createForProfile, getIdStore, getPeopleIds, needsUpdate, restoreState and releaseSources from the model. Before releaseSources goes, I still need to check that no screen calls it to reset the data model. isFollowed, getDataStore, isExpired, getCachedItems and setUserFollowed stay for now. The other callers need the same renames. SearchItemViewHolder, FullStoryFragment's follow button, MagazineMruStore and PostMruStore all use isFollowing, isFollowingUser, follow or unfollow. I also need to search the rest of the project for the deleted names, since the build will break on any I miss.

The edge cases are about keeping the topic/author split exactly as it is. The UserProfile branch must go to isAuthorFollowed, and every other branch, including Tab and ArticlePost, must go to isTopicFollowed, because that is what the wrappers did. In the ArticlePost click path, setTopicFollowed runs before the signed-in check, so the follow state is stored even for a signed-out user, and the analytics event and the icon update below are skipped. That order stays as it is. The analytics branches on feedItem.isTag() are untouched.

A test should bind each item type to a holder with a model whose topic and author sets are known, and check that the follow icon state matches: a profile id present only in the author set shows as followed, and a topic id present only in the topic set shows as followed for feed items, posts and tabs. A second test should click follow and then unfollow on a BaseFeedItem and on an ArticlePost and check that the model's followed state flips each time. For an ArticlePost, it should also confirm that the state changes while no user is signed in.